In the NUX friend-list screen, the section calls that refresh a friend who may not be in that section read ambiguously. They look as if they might insert the friend or fail. The code should make clear that the friend is only refreshed where already listed, so no list gains unexpected entries.

The friendship-status switch handles two sections, addedMeSection and suggestedSection. For status 2 the friend is added or updated in the added-me section and only updated in the suggested section. For status 0 it is the reverse. For status 5 the friend is removed from suggestedSection, and I should check what happens to addedMeSection there. Every other status only updates both sections. These update calls are meant to change a row that is already there and do nothing otherwise. The plain name does not say this next to addOrUpdate, so I am switching these call sites to a section method named updateIfPresent.

I have to confirm that the section class offers updateIfPresent, or add it, with the same no-op behaviour for absent friends. Other callers of the old update method also need a look. The other file in this change moves the section API toward names like setItems, so this fits that pass. A test should check three things. A status-0 friend who is not in the added-me list stays out of it. A status-2 friend is not added to suggested. A present friend still has its row refreshed.